The resumption frames in app.proxydata, such as the one for ProxyRepository.updateProxies, build against ad hoc continuations, intrinsics and stdlib packages rather than the real Kotlin coroutine runtime. They should run on the standard runtime so suspension and results interoperate with real Kotlin callers.

Today SuspendingCallContinuationG extends continuations.ContinuationImpl. Its resume path sets the sign bit on label and calls updateProxies(null, this). It then checks the outcome by reference against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, passing the marker through and wrapping anything else in new stdlib.Result(obj). That identity check only works if the marker is the same object that the callee returns. So the base class and the marker both have to come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, not from look-alike packages.

Swapping imports alone is not enough. kotlin.Result is probably not something Java can construct directly, so I route boxing through a helper in the same package, ContinuationResults.box. I still need to confirm it exists and wraps values the way callers expect. The same edit repeats across the sibling frames (B, K, L, N, O, P, S, U, V). Tests should pin two things: the marker comes back by identity, unboxed, and a completed value comes back boxed.